When there is no external storage, for example when the SD card is missing or unmounted, the disk-cache path lookups in HUIViewCommon crash. They should report that no disk cache exists, so that callers can carry on without one.

Both path-building methods in HUIViewCommon split the name into parts and join them with "/". Each then calls mContext.getExternalCacheDir().toString() to prefix the cache root. getExternalCacheDir() returns null when shared storage is unavailable, so that toString() throws a NullPointerException. The check has to come after the buffer is built and before the StringBuilder uses the directory. When the directory is null, the method returns null, which means "no disk cache" rather than a made-up path.

I am not falling back to getCacheDir(). That would quietly move cached files into internal storage, and callers probably expect the external location. Returning null does shift work onto the callers, though. Each caller of these two methods still needs a look to confirm it handles a null path before opening or writing a File. A test should stub getExternalCacheDir() to return null and assert that both methods return null and do not throw. It should also check that the normal path is unchanged when the directory exists.